The photo editor's adjustment screen (contrast, brightness, saturation and sharpen sliders, plus the done button) calls the GPU image view through single-letter methods such as a() and b(). Nobody can tell from reading it which call re-renders and which grabs the current bitmap, and the same unclear naming runs through the other screens that use the GPU image library. The code should call the library's descriptively named API instead, with identical behaviour, so that the editing screens can be read, reviewed and kept in step with the library without guesswork.

This activity wires up four seek bars: contrast, brightness, saturation and sharpen. Each one follows the same pattern. On progress change, it passes the value to filterAdjuster if there is one and then calls gpuImageView.b(). In the touch handler, it takes a bitmap with gpuImageView.a() inside a try that catches InterruptedException. In one branch it then builds a fresh GPUImageView from getApplicationContext(), sets its ratio from the bitmap's width over height, sets the image, calls b() and adds the view to container. Finally it calls applyFilter with the matching FilterFactory type and b() again. The done button assigns the result of a() to PhotoEditor.currentBitmap and calls finish(). From how they are used, b() has to be the render request and a() the blocking capture, but the names say nothing.

The problem is readability, not behaviour. Every reader has to work out the meaning of a() and b() from context, and the same holds in the other screens. There, filter classes appear as u, q1, g0, c1, and GPUImage's render call appears as c(). The library exposes the same operations under real names: GPUImageView.capture() and requestRender(), GPUImage.setFilter() and requestRender(), and filter classes such as GPUImageBoxBlurFilter or GPUImageOverlayBlendFilter. So I intend to call those names directly.

I considered keeping the short calls and adding small private helpers in this activity, something like a render() wrapper, so the listener bodies read better. That leaves the unclear calls in place, adds a layer that only renames things, and would have to be repeated in every screen. Another option is to fold the repeated capture-and-rebuild block from the four listeners into one method. That is worth doing someday, but it changes structure. I want this pass to be a pure rename, so that reviewing it means nothing more than checking that each old call maps to its named counterpart.

In this file the mapping is one-to-one. Every b() becomes requestRender() and every a() becomes capture(). capture() still declares InterruptedException, so all the existing try/catch blocks stay exactly as they are, including the one around the done button. The order of calls also stays as it is: render before addView, and render after applyFilter. Nothing about the filters, the ratio computation, or how the view is swapped changes.

This cannot land alone. The other users of the library need the same treatment in the same step, or the build breaks partway through. Effect_Overlay has its blend-filter imports and the typed filter-slot fields. FilterThumbnailAdapter and PipActivity call a() or c() on GPUImage helpers. AdjustEffectsActivityCenter uses the box blur, glass sphere and pixelation filters. Further files probably use the short names too, so I will search the whole project for imports from the gpuimage package and for calls to these single-letter methods on GPUImage and GPUImageView. In the overlay activity I will also update the comment on the filter-slot fields, since the slot types will now name their blend.

The first check is that the project compiles against the named API with no short names left. Beyond that, an instrumented test on this screen should pin down three things. Moving each slider still re-renders the view with the adjusted filter. Touching a slider after a different filter was applied still produces a view whose ratio matches the captured bitmap. Pressing done still leaves a non-null bitmap in PhotoEditor.currentBitmap and closes the activity.